Execution callbacks can't react to kernel replies for client metadata, shutdown, or interrupt requests, and they aren't disposable on their own. Each implementer ends up dealing with lifecycle and unhandled reply kinds itself. Callbacks should be able to observe these replies and be disposed uniformly.

Right now JupyterExecutionCallback declares hooks such as onCommInfoReply, onKernelInfoReply and expire, but it has nothing for client metadata, shutdown or interrupt replies. It also doesn't extend Disposable. JupyterWaiterExecutionCallback already disposes itself on completion, and its comment says the subclass must implement Disposable, so lifecycle is probably left to each implementer. I'll make the interface extend Disposable.Default so every callback has a no-op dispose and can be registered with Disposer. I'll also add onClientMetadataReply, onShutdownReply and onInterruptReply as empty default methods. With defaults, most implementers don't have to write stubs.

The interface still has abstract members like onCommInfoReply and onKernelInfoReply. So instead of adding more defaults there, I'll move direct implementers onto JupyterExecutionCallbackAdapter. That covers JupyterWaiterExecutionCallback, JupyterFinishKernelExecutionCallback and JupyterKernelInputListener, and the remaining implementers still need a look. Whatever routes incoming replies probably has to be updated to call the new hooks. Tests should check that each reply type reaches its matching hook, and that disposing a callback works without any custom override.